The import from the remote service stops after the first page of records. Larger datasets come in only partly, and nothing tells the user that data is missing. The import should keep fetching pages until the server returns an empty one. The progress maximum should reflect all records received so far, not only the current page. A failed read request should make the import report failure instead of going on with whatever payload it has. Records without a uuid should no longer be entered into the uuid lookup tables.

The paging loop in the task keeps going while it is not cancelled, the last page returned a positive count, and importedCount is below totalCount. In importPage, though, totalCount is overwritten with the size of the current page only. importedCount probably accumulates across pages, so it reaches that per-page figure as soon as the first full page is stored, and the loop exits after one page. The progress bar's maximum also snaps back to each page's size. I make totalCount cumulative by setting it to importedCount plus the size of the current page. I also drop the importedCount check from the loop condition. Without a real server-wide total, an empty page is the only dependable signal that the data has run out, and cancellation and the -1 failure path still end the loop.

Each iteration also hands cbDispatcher.payload to importPage, cast to StringWriter, without checking whether the request succeeded. I check cbDispatcher.owner against OperationResult.ERROR at the top of the loop and return false there. That covers the first request and every follow-up request made after the offset advances. I should confirm that createReadRequest really sets owner to ERROR on failure.

In the branch for shapeless forms, the comment already says idByUuid is not null-checked there. Rows without a uuid would be stored under a null key, so they would overwrite each other in idByUuid and tableByUuid, or fail, depending on the map type. I add a uuid null guard next to the existing rowId and form field checks. Tests should pin down several cases: a multi-page response imports every page and stops on the first empty one. An error result returns false. totalCount grows page by page. A record with a null uuid is stored but not put in either map.